The camera/post test class covers capturing and uploading, but several things a user can do on the post screen for shared media have no tests. Nothing checks re-trimming a shared video from the post screen, recording a voice caption and posting a photo with it, or mentioning someone I follow by picking them from the @-suggestions while typing a caption. These are user-visible flows, and a regression in any of them would go unnoticed. I want Robolectric tests for all three. Each should run against the real test backend and confirm that the result reaches the server or the screen.

The existing CameraPostTest drives CameraActivity and UploadFragment through capture and upload paths. It already has helpers like click, findButton, feed() and publish, plus the Media utilities (grantAll, shown, jpeg, video, idleUntil, describeClip, showsText). What it lacks is a path that enters the post screen from a share intent. The three flows I want to cover all begin there. So the first thing I need is a small private helper that builds an ACTION_SEND intent with EXTRA_STREAM pointing at a local file and launches CameraActivity with it. For a video type the activity first shows TrimVideoFragment, so the helper has to press the trimmer's "Save" button before handing the activity back. That keeps each test focused on the post screen itself.

For the re-trim flow, I click btn_trimVideo on the first UploadFragment and expect a started-for-result intent whose component is TrimVideoActivity. That means importing TrimVideoActivity next to the existing TrimVideoFragment import. Robolectric won't run that activity for me, so I build it from the captured intent, describe the clip through Media.describeClip using the "Camera_file" extra, press Save, and idle until it finishes. The result should be RESULT_OK and carry a cover image path under PREF_VID_COVER_IMAGE whose file is not empty. Then I feed the result back with receiveResult. What I want to pin down is that the post screen restarts with the new cut: the original fragment is detached and a different UploadFragment is showing. The generous timeouts are there because compression runs again.

For the voice caption, I share a JPEG, tap btn_mic, and check that layoutAudioRecord becomes visible. I idle the main looper for a couple of seconds so a recording exists, then tap save_button, and voice_play should become visible. After nav_done I poll the feed for a "Brag" entry. I assert that its voice field contains "audio/" and that its caption is an empty string. A post with only a voice note must not get a placeholder caption.

For mentions, I create a second account and follow it through the users/follow/username call before sharing a photo. Typing matters here. The suggestion popup is probably driven by text-change listeners that react to each insertion, so I insert the '@' and the first four characters of the username one at a time, idling between each. Setting the whole string at once might skip the trigger. Then I wait for the latest PopupWindow to be showing and to contain "@username". Its content is a RecyclerView somewhere inside, so I add a recursive findList that walks ViewGroups. I also wait until position 0 has a bound view holder before clicking it. The caption should then read exactly "Thanks @username": the partial token is replaced, not appended to. Publishing through the existing publish helper should yield a mentions array whose first element is that username.

Edge cases I'm guarding against are timing ones. The suggestion list loads from the server, rows bind lazily, and the trim and compression steps are asynchronous. That is why the checks on those steps go through idleUntil instead of asserting straight away.

Other test classes are being adjusted alongside this, such as graphics mode and Config settings elsewhere. Nothing in this class depends on them beyond the shared Media and TestSupport helpers, which I'm assuming behave as the existing tests already use them.